The class album list screen no longer builds against the rest of the project. The album response now carries its pictures as PicBean objects rather than plain address strings. The pull-to-refresh list and the dependency component are also being moved to clearer, per-screen names, and the sibling class photo and video screens are moving the same way. This screen should follow those changes so it compiles and behaves exactly as before. Opening it should refresh the list. Each load, whether it succeeds or fails, should end the refresh spinner. A long press on an album should still offer room for up to 50 pictures.

Today the activity injects itself through a generic `inject(this)`. `loadData` kicks the list with `recListShow.c()`, and both `onLoadSuccess`-style handling and `onLoadFailed` stop the spinner with `recListShow.b()`. Those one-letter names are unclear, so the intent can only be inferred from context. The neighbouring activities now call `refreshComplete()` where they used to call `b()`, and they take their listener interfaces from readable names. So I read `c()` as forcing a refresh and `b()` as completing one, and I switch them to `forceToRefresh()` and `refreshComplete()`. Injection goes to a dedicated `injectClassAlbumList`, matching `injectClassPhoto` and `injectChooseVideo` elsewhere. The component interface probably needs that method declared, and I still need to check it.

The long-press handler builds `addrList` as `ArrayList<String>` from `albumListRes.getPicList()`. `PicBean` has grown into a full bean with picId, name, URL and size, and the class photo screen now passes `ArrayList<PicBean>` through `AlbumLauncher`. So `getPicList` probably returns `ArrayList<PicBean>` now, and this local has to change type to match. I only retype the variable. I do not convert beans back to URL strings, because whatever consumes the list downstream probably expects beans too, and converting would throw away picId and size. The arithmetic stays as it is: `limitNum = 50 - addrList.size()`. A null list still becomes an empty one and yields 50. Twelve pictures still yield 38. At 50 or more the result is zero or negative and is passed on unchanged, as the existing comment says.

Beyond this file, `AlbumListRes`, the launcher callback types and the component all have to agree, and I should look at each. A test should check these things. A long press on an album with 12 pictures offers 38, and one with a null list offers 50. Opening the screen triggers a refresh. Both the success and failure paths end the refresh, and success still disables load-more.